The drawer item handlers in the used-car buy screen cast adapter items to CarBrandBean or UsedCarBean even though the adapters already return those types. The casts are noise, and they draw redundant-cast warnings from the IDE and lint. The same pattern appears across the app's other screens. The code should read cleanly and keep its current selection behavior exactly.

In the right-drawer item click handler, lvRight's R.integer.type tag decides which branch runs. Tag 0 reads a CarBrandBean from brandAdapter. Tags 4 and 2 read a UsedCarBean from normalAdapter, for type and category. Each branch casts the result of getItem(position) explicitly. Elsewhere in the project these casts are being dropped on the understanding that the adapters' getItem already returns the bean type. That is probably through a generic base adapter, which I still need to confirm for brandAdapter and normalAdapter in this class. If it holds, the casts are redundant and only trigger warnings.

I'm only removing the casts. The toggle logic stays the same. Tapping the selected brand or category still clears it. A type tap still drops the chosen category, because categories are fetched per type. I'm not changing the tag-to-adapter mapping or restructuring the branches, since the goal is cleanup, not a behavior change. The real check is that the code still compiles. If either adapter's getItem returns Object, the build will fail, and then the adapter's generic declaration is what needs changing, not the casts. A test, if any, should pin the toggle behavior for each tag value: select, reselect to clear, and a type change resetting the category.